Converting "il entre dans la maison" to the past tense does not give "il est entré dans la maison", because the conjugated verb "entre" is not picked up. The verb finder should catch any verb after the subject, including forms like "entre" or "ouvre" that end like an infinitive, so conversions stop failing on them.

Right now the loop in reader walks forward from subjectplace. It treats the first word whose getbaseWord() equals "unknownBase" as the conjugated verb, then calls determineBaseWord on it and sets verbplace and gotverb. Verbs like "entre" or "ouvre" end in "-re", like an infinitive. Probably an earlier step gives them a base already, so they never carry "unknownBase" and the loop skips them. What really marks the conjugated verb is its word type. So I will test getTypeOfWord().equals("verb"), the same check the loop already makes for "pronoun" just above. That way the base-word state left by earlier steps no longer decides which word counts.

One edge case still needs a look. An auxiliary or an infinitive later in the sentence is also typed "verb". The code after the match decides whether the loop stops at the first one, and I should check that. The existing -1 throw when no subject is found stays as it is, so I will update the comment to describe the new rule. For the test, "il entre dans la maison" should become "il   est  entré dans la maison". The existing six() cases should still pass, which shows the change to verb detection does not break those cases.